Today the app fetches update files (version info, APKs) from the same server as the news, under an "/update/" path. We need to host updates on a separate server, configured through its own system property "screenlock.update.server", defaulting to the local machine.

Right now every address in AppConfig comes from one setting, serverUrl, read from the "screenlock.server" system property. buildUpdateUrl just appends "/update/" and the file name to that, so version.json and the APK have to live on the news server. I want update hosting to be independent. So I'll read a second property, "screenlock.update.server", into its own static URL, with the same local-machine default pattern as the news setting. I'll drop the "/update/" segment, because a dedicated server serves files from its root. I'm keeping the property-with-default approach instead of deriving one URL from the other, since deriving would tie the two hosts together again.

The Context parameter on buildUpdateUrl stays unused. I'll keep it so callers don't change. The class comment needs updating to describe both properties. Edge cases: a trailing slash in the configured value would produce a double slash, as it would for the news URL. A test should check that buildUpdateUrl uses the update property when it is set, and the default when it isn't. Because the value is read once at class load, the property has to be set before AppConfig loads.